The dashboard's composable content classes depend on opaque helper types. OfficeCardContentRenderer is one of them: it extends t2.k_2, implements s2.g_2, has a four-argument entry point named g, returns g2.m_2.a, and calls helpers such as t2.j_2.a and B.j_2.r. Nobody reading or maintaining the code can tell what these are, and callers cannot see that the class is an ordinary four-argument function. I want these renderers to use the standard Kotlin function, Unit and intrinsics types and a readable composite-key-hash helper. Behaviour should stay exactly the same, so the dashboard code is understandable and consistent.

Today OfficeCardContentRenderer is a lazy-list item lambda with four arguments: item scope, index, composer and the changed flags. It renders one of several cards or rows depending on the item type. It extends t2.k_2 and implements s2.g_2 through a method named g. It returns g2.m_2.a both on the early skip path and at the end. In the row layout it guards the composite-key-hash update with t2.j_2.a(composer.J(), hash) and then calls B.j_2.r. These names say nothing about what they are. Judging by how they are used, they are probably the Kotlin Lambda base, Function4, Unit.INSTANCE, Intrinsics.areEqual and the compose hash setter.

I could leave this class alone and only rename the others. But the sibling classes (PersonListContent, DashboardKpiRow, CardContentRenderer) are moving to Function3/Function4, Lambda, Unit, Intrinsics and NodeUpdater.updateCompositeKeyHash at the same time. Mixing the two styles in one package would be confusing. So I extend Lambda, implement Function4, and rename g to invoke. That makes the class callable wherever a Function4 is expected, which is what the composable-lambda wrappers probably call. I replace both Unit returns and the areEqual/hash-update pair. The skip check on dirty & 0x93 == 146 and the per-index switch keep their logic.

The risky part is the rename. Anything that still calls g on this class, or treats it as an s2.g_2, will break. The places that construct it, and anything that still imports the old types, need a look across the project. The constructor and the items field stay as they are. A test should render a list that contains each item kind. It should check that each branch still composes the same content and that a recomposition that gets skipped still returns Unit. It should also check that the hash update runs only when the composer is inserting or the stored hash differs.